The updating manager in HttpAppUpdatingManager raises a number of compiler and IDE warnings: locals that are assigned but never read, and a redundant cast in the download-progress calculation. These warnings bury the ones that matter and make the file harder to read. Clean them up so the class compiles warning-free in those spots, with no change to download, extraction or progress behaviour.

Several locals in this class are written and never read. In the update thread's run method, `er` gets the caught exception, but only `isSuccess` and the printed stack trace are used afterwards. The download loop declares `baseVarNum` and `accRead` and never touches them. `Check_extend_resourceUpdate` declares `dymClass` but never uses it. The zip extraction loop adds each chunk length to `totLen` and never reads the total. Each of these can simply go. Keeping them, or wiring them into logging, would add behaviour the task does not call for. The `@SuppressWarnings("unchecked")` in the reflective method is a separate concern and stays as it is.

The progress percentage casts both operands to double. One cast on `totReceivedData` is enough: the division becomes floating point either way, so the result and the later `percentage % 10` check do not change. I still need to check how `totalFileSize` is declared. If it is an integral type, the single cast changes nothing. If it is zero at that point, the outcome is the same before and after, so no new edge case appears.

A test should pin down that a download still reports the same percentages and that extracted files still match the archive byte for byte.